Other parts of the app need a way to tell the left side session list to reload. Today the only route is the shared events stream, and home starts a new session on every event there, so a simple refresh would also start an unwanted session. The list should reload on request, with no side effects, and rapid repeated requests should not pile up.

LeftSiderEventChannel exposes only `events`, a read-only SharedFlow over `_events`. Home treats every emission there as a trigger to start a new session. A plain "reload the list" signal can't go through that flow, so I need a second, separate stream. I'll make it a MutableSharedFlow of Unit with no replay, a buffer of one and DROP_OLDEST. That way `tryEmit` never suspends or fails, and requests made while one is already pending coalesce into that one, since a reload only needs to happen once more. Subscribers get a read-only view through `refreshRequests`. Callers get `refreshSessions()`, plus `send(Event.UPDATE)` for code that prefers an event form. Event currently has only UPDATE, so `send` just delegates.

LeftSideVM has to collect `refreshRequests` in viewModelScope and call `load()`. With replay at 0, a request made before the VM subscribes is lost. That is probably fine because the VM loads on start anyway, but it is worth checking. A test should check that a request calls `load()`, that `events` subscribers see nothing from it, and that a burst of requests while one is still pending does not queue one load per request.